The search settings binding names its setters setAdapterViewModel and setListViewModel. Those names do not match the adapter and viewModel variables they assign, so call sites read oddly. Callers should set them as setAdapter and setViewModel, matching the variable names and the other bindings.

Right now SearchSettingsBindingImpl overrides setAdapterViewModel, which stores the SettingsAdapter and sets dirty bit 0x4. It also overrides setListViewModel, which stores the SettingsViewModel and sets bit 0x2. The abstract declarations on SearchSettingsBinding carry the same mismatched names. Those names probably no longer line up with the binding variables they assign. Anything resolving setters from the variable names, adapter and viewModel, would expect setAdapter and setViewModel. I'm renaming rather than adding aliases, because two setters for each value would only spread the confusion.

The rename has to land on the abstract base, on this implementation and on every caller together, or the build breaks. SearchBindingsTest calls both setters, so it moves to the new names. Other callers across the project still need a search. The bodies stay the same, including the dirty-flag bits. The test should keep checking that after both setters run and executePendingBindings is called, the adapter is wired up and reports zero items.